The helper callback and runnable classes around Audio280361 use parameter names that just echo their types: audio280361, audioitem, loadresult, trackinfo. This makes them harder to read. The names should describe what each value is. The classes must behave exactly as they do now.

Audio280361_MetadataFetchCallback takes an Audio280361 and an AudioItem in its constructor and stores them in the outer and item fields. onLoaded passes item and the LoadResult straight to outer.showTrackInfo. The parameters are named after their types (audio280361, audioitem, loadresult), so a reader has to map them to their roles by hand. Its sibling classes have the same pattern: TrackInfoFallbackRunnable, TrackInfoReadyCallback with its trackinfo argument, and TrackInfoFailureRunnable. I want to fix all of them together so they stay consistent.

I'll name the constructor parameters outer and item to match the fields, and assign through this.outer and this.item so the shadowing is explicit. In the callback methods I'll use result and trackInfo. I'm not renaming the fields or classes, because that would reach into other code, and the goal is readability only. The one thing to watch is the shadowing: any assignment written without the this. prefix would silently become a self-assignment. No logic changes, so the existing behaviour tests should pass unchanged. A quick check that outer.showTrackInfo still receives the same item and result would confirm that.